On the series stats detail screen, a user with no connection can tap retry once the network is back. If they leave the screen while the table is still loading and then come back, the table never fills in and they are stuck on an empty screen. When the user returns, the stats should load and the progress indicator should go away. Nobody should have to retry or reopen the screen to see the data.

At the moment, StatsDetailActivity.onPause cancels statsTask with cancel(true) whenever the task has not reached FINISHED. AsyncTask then skips onPostExecute for that task, so the rows are never added to statsTable. Nothing restarts the work afterwards. Coming back to the activity leaves the table empty, and the loading state is probably never cleared. I still want to cancel in onPause so a background task does not outlive a screen the user has left. The fix is to recover on return. I'll add an onResume that calls loadStats(this.valueType) again when statsTask exists and isCancelled(). Keying on isCancelled keeps the ordinary first resume, where statsTask is null or still running, from starting a second load. A task that already finished is also left alone, because onPause never cancels one. I'll extend the onPause comment to say that onResume reloads.

The test has to reproduce the exact timing. I start the activity with no network, bring the network back, and route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the retry request stays queued. After tapping retry I call pause then resume on the controller, and only after that run the executor. The test should check that statsTable ends up with three children and that progressBar is GONE. That second check proves the reload finishes its UI work and does not leave the spinner showing next to the data.